The sender detail activity logs the data the H5 page returns through an oddly named single-letter logging helper from a third-party library. That is hard to read and ties the screen to that dependency. The message should go through the platform's standard logging so it shows up in logcat like other app logs.

In the h5BackData handling, TakingSenderDetailActivity parses the returned JSON into order_id and modified. It then logs the raw payload with a.b from com.litesuits.android.a, using the class name as the tag. That import's name and method are unclear, and keeping it couples this screen to the library. Android's android.util.Log does the same job and needs no extra dependency, so I am replacing the import and calling Log.e with the same tag and the same "h5BackData: " message. Log.e matches the call's apparent level. The reload rules in the comment and the parsing stay as they are.

Other classes probably use the same helper, so they need a look. The litesuits dependency can only be dropped once nothing references it. Behaviour doesn't change, so no test is needed beyond checking that the log line still appears with the tag TakingSenderDetailActivity.